On the LAN settings screen, connecting the cradle WAN can crash the screen when the cradle's basic info has not loaded yet. When that info is missing, the user should instead see a "connect failed" error with the waiting state cleared. Separately, the remembered PPPoE state after a connection should match what the user actually selected.

Right now connectMbbWan calls setPppoeUser and setPppoePwd on cradleBasicInfo without checking it. If the info request hasn't returned or has failed, this throws a null pointer exception and the screen dies mid-flow, with the waiting dialog and timeout timer still running. I'll add a guard at the top. It sends CANCEL_WAITING_DIALOG_ONLY to the handler, cancels the timeout timer, shows IDS_plugin_settings_lansetting_connect_failed, and returns. Doing all three matters: otherwise the spinner stays up or the timer fires later with a second error. I handle the gap locally instead of waiting or retrying for the info because it is the simplest way to fail cleanly.

The success callback also sets savedPppoeChecked to true unconditionally right after requestDetectWanStatus. That is wrong when the DHCP path goes through the same callback. The comment notes DHCP is 3 and PPPoE is 2, so both modes probably share this code. Taking the value from pppoeRadioButton.isChecked() keeps it consistent with the selection. Tests should cover the null-info path, which must show no crash, dismiss the dialog and show the error, and should check that a DHCP connect leaves savedPppoeChecked false.